HomeActivity refers to the reactive stream type through an unclear name, b0_2, while it already imports AndroidSchedulers and Disposable by their readable names. This makes the delayed recharge offer and the anchor reminder timer hard to read and review. These references should use the proper Observable type, matching the other classes being tidied the same way, with no change in behaviour.

Two places in HomeActivity start timers from the type imported as io.reactivex.b0_2. One calls O6 with a delay of `second` seconds, observes on the main thread, binds to destroy, and then calls onOffRechargeResponse. The other calls d3 with an initial delay of waitingTime minus countdownSeconds and a one-second period, then Z5(Integer.MAX_VALUE), main thread, and bindUntilStop. The logic is fine. The problem is only that the type name hides what the code is. I'll switch the import and both call sites to io.reactivex.Observable. I'll keep the chained method names (O6, d3, a4, r0, D5, Z5) as they are, because renaming those would mean changing the type's API, not just how this file refers to it. It also fits what the other files do: AutoCalledDialog, CallAIWithFragment, PartySeatItemView, PartyRoomActivity and ImServiceManager get the same type-name swap with their calls left alone.

I still need to confirm that Observable resolves to a class that exposes static O6 and d3 with these signatures, or the build breaks. The change to the delay arithmetic is zero. A compile check covers the change itself. If tests exist, they should confirm the offer fires after the delay and is dropped once the activity is destroyed, and that the reminder stops on stop.